Our generated view-binding classes for the tournament-creation fragments call a small project-local helper to find, require and cast views. The binding library we already use ships helpers for exactly these lookups. Keeping two copies means two places where "required view missing" or "wrong view type" failures are produced and worded. I want every binding class to rely on the library's own lookup helpers. Field assignments, the debounced click wiring, the checked-change listeners and the field and method names in failure messages must all stay the same.

Right now the step-two binding class and its sibling step classes do every view lookup through ui.click.ViewBindingUtils. There are three kinds of call. findRequiredView returns a plain View. findRequiredViewAsType returns a typed view. castView takes a view already found and casts it to the field's type. Each call passes the resource id and a description string such as "field 'saveAsDraftButton' and method 'onButtonClick'", and that string appears only if binding fails. Click wiring goes through our DebouncedClickListener, and the two radio buttons use a plain CompoundButton.OnCheckedChangeListener.

The reason for the change is duplication, not a bug in any one class. butterknife.internal.Utils exposes the same three operations, and as far as I can tell they take the same arguments in the same order. Keeping our own copy only means a second implementation to maintain, and failures might be worded differently from the rest of the binding code. The simplest fix is to point every call at the library helper. Each call site keeps its id, description string and class argument exactly as they are. Only the receiver and the import change.

I considered keeping ViewBindingUtils as a thin wrapper that delegates to the library. That would leave the call sites alone, but the indirection would add nothing. I am also deliberately keeping DebouncedClickListener. The library probably has its own debouncing listener, but ours calls the fragment from onDebouncedClick, and swapping it would change click timing, which is outside this task. So the ui.click import for the listener stays, and only the utils import is replaced.

Several things need care. The castView calls assign the found view inside the argument, as in view = findRequiredView(...) or compoundButton = findRequiredView(...). That side effect has to be kept, because viewSaveDraft, viewParticipantIndividual and the others are assigned from it afterwards and later cleared by unbind. castView is generic, so the return type is inferred from the class argument. I need to confirm the library signature infers it the same way for Button, EditText, RadioButton, TextView and CircleImageView. The six counter buttons only use findRequiredView and have no field on the fragment, so they change in the simplest way. Shared handlers such as onButtonClick, onRegistrationDateClick and the per-counter handlers still receive the clicked view, and that must not change.

The same substitution has to be made in every sibling binding class: step one, step one simplify, step three, and any others that import ViewBindingUtils. I will search the project for remaining references before deciding whether the helper can be deleted. I also need to check that the butterknife artifact providing butterknife.internal is actually on the compile classpath for this module, and not just for the annotation processor.

A test should bind each fragment's layout and check that every target field is non-null and of the expected type. It should also check that a layout missing one required id fails during binding, with a message that still names the field or method from the description string. Clicking save-draft and next should each call onButtonClick with the clicked view, and after the debounce a second click should call it again. Toggling the individual and team radios should pass isChecked through unchanged, false as well as true. Finally, unbind should still clear listeners without error.